The kickoff content list activity still uses unclear names in two places where the same concepts already have readable ones elsewhere. The view model's extras producer is called ActivityProducer, and the app bar title is set through an opaque one-letter method. Both should use the names the other player screens and the view model use, so the screen reads the same as its neighbours and is easier to maintain.

Today the constructor builds the ViewModelLazy with ActivityProducer(this, 25) as the extras producer. The video clips player already passes OwnerExtrasLambda in that same slot, so the kickoff screen should use that name too and import it from producers. The ViewModelLazyProvider arguments and the 25 stay unchanged. In the init path, the title is set through getAppBarTitle().i(...). The view model now calls setValue on its live data where it used i, so I rename the activity's call the same way. The localized string and the bindViewModel ordering stay as they are.

The behaviour should not change. I'm only aligning names, so I leave the view model's creation timing alone, which the comment says waits for the first getViewModel() call. I need to confirm that OwnerExtrasLambda handles case 25 the way ActivityProducer did, and that nothing else still refers to the old class. Since setValue must be called on the main thread, I should check that this init path runs on the main thread. A test should check that the top bar shows kickoff_category_detail_title after setup, and that getViewModel() returns a PlayerKickoffContentListViewModel once the activity is attached.